In SetInstallTypeFunction, the loop that reads install-type entries and writes registry values is cluttered with redundant casts on values that already have the right type. This makes the code harder to read and causes compiler or IDE warnings. The cleanup must not change behaviour.

The loop in SetInstallTypeFunction takes each ValueSet and casts an element to StringValue to read its value field. It then casts that field to String again before assigning it to key or value. Those locals already feed string concatenation in the logger call and the evaluator.setExpression call, so the field is probably already declared as String, which would make the outer cast redundant. Later, setRegKeyString is called with explicit (java.lang.String) casts on key and value and an (int) cast on the literal 1, and those add nothing either.

I'll keep the casts that do real work: (ValueSet) on the list items and (StringValue) on the values entries. I'll drop only the redundant String, java.lang.String and int casts. I still need to confirm that StringValue.value is declared as String. If it were Object, removing the cast would fail to compile, and I would keep it. Nothing else changes: the registry hive argument 2, the key path, the != 0 error check and the INSTALL_TYPE_A error code all stay the same. The behaviour should be unchanged, so existing tests are enough as long as the code still compiles.